The adapters, dialogs, activities and custom views cast every view lookup by hand, for example `(TextView) holder.getView(...)` or `(ImageView) findViewById(...)`. The lookup methods already return the requested type, so these casts are redundant. They clutter the binding code, trigger lint and IDE "redundant cast" warnings, and repeat the target type twice on each line. I'd like the view lookups across the project, including the verify-result list adapter, to read cleanly without the casts. Behaviour must not change.

In `bindItem` of `VerifyResultAdapter`, each child view except `verify_item_line` is fetched with `holder.getView(R.id...)` and then cast to `ImageView` or `TextView`, even though the local variable already declares that type. The cast only compiles away cleanly if `getView` is generic, returning whatever view type the caller assigns to. That is probably already true of the `ItemViewHolder` this adapter shares with the others, but I still need to confirm it. The same pattern runs through the sibling adapters and the activities and dialogs that call `findViewById`. The generic `findViewById` depends on the compile SDK being recent enough, so that needs a look too.

I'm only dropping the casts and relying on type inference. I'm not renaming variables or restructuring the binding. The bare `holder.getView(R.id.verify_item_line)` call, whose result is discarded, stays as it is, because touching it would go beyond a cast cleanup. A few call sites pass the lookup straight into a method argument, such as the `ImageLoader.load` calls in other adapters. I'll leave those casts alone for now, since inference there depends on the parameter type and the gain is small. Runtime behaviour is the same either way: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same edit goes into every adapter built on this base adapter and into each `findViewById` site in activities, dialogs and custom views, so the codebase stays consistent. There is no new logic to test. What matters is that the project still compiles with no new warnings, and that a quick pass over the verify-result list still shows the correct icon and text for each seal state.